ScoreRequest, the helper behind the handicap, group, course-leaderboard and rename lookups, still refers to the old JsonCache store. It also uses the old today-provider field and the player's playerId and playerName fields. The file-backed repository is now GolfRepository, and the player model now exposes its identifier and name under plain id and name. As things stand, ScoreRequest no longer lines up with the types it depends on. It should work against GolfRepository and the current Player shape, with no change to what any of its four modes return or throw.

Right now ScoreRequest holds a JsonCache in its service field, and both constructors take one. The two-argument form always builds mode 3 (rename). The three-argument form takes service first, then value and mode. Every branch calls static parsers on JsonCache: requireSoloGroup, parseCourses, parseDifficulty, parseHandicaps and parsePlayer. Some branches also use instance state. Mode 0 reads today from service.todayProvider. Mode 1 calls service.parseGroup. Mode 2 calls parseRound, then copies player.playerId and player.playerName into the leaderboard results.

The repository that owns these parsers is now GolfRepository. It already builds ScoreRequest in getLeaderboard, getRound, deleteRound and fetchPlayers, passing itself in as this. That only type-checks if ScoreRequest accepts a GolfRepository. The same rework renamed the date supplier field to clock. It also reshaped Player, probably to match the mapping that builds it from id, name and platform, so the old playerId and playerName accessors are gone. Until ScoreRequest follows all three renames, the repository cannot construct it.

The smallest correct fix is to retarget every reference. The field type and both constructor signatures become GolfRepository, and each static call goes through GolfRepository. The today lookup reads service.clock, and mode 2 reads player.id and player.name. I could widen the field to the shared backend interface the repository now implements. That would not work, because ScoreRequest depends on static parsers and on parseGroup and parseRound, which belong to the file-backed store only. The API client has no root JSON to parse, so the concrete type is the honest dependency. In mode 2 I'll leave the local variable named jsonCache as it is. Renaming it would add churn without changing behaviour, though it could be tidied later.

Behaviour has to stay identical. The service.getClass() calls still make a null service fail before any parsing. In modes 0 and 1, requireSoloGroup still runs before the root is read, so anything it throws ends the mapping early. Mode 0's window still ends yesterday and starts 14 days back. Courses are still sorted by DateComparator, so when two courses cover the same day, the one sorted later wins. When no handicap entry is found, current still falls back to 0. Mode 2 still takes the first course whose id equals value. Mode 3 still writes the new name into root.player before parsing. The catch block keeps rethrowing through sneakyThrow, so ApiException and JSON errors reach callers with their original types. The clock field probably holds the same kind of supplier as before, since it is still called through a() and cast to LocalDate. I should still confirm that on GolfRepository.

Anything else that names JsonCache, todayProvider, playerId or playerName needs a look. That probably includes the other request classes such as CourseCreator, DifficultyUpdate and ScoreHistoryFunction, plus the UI code that shows player details. The repository's suspend entry points now take a plain Continuation and no longer cast, and that should be checked against how runSuspend and runSuspendBlock are declared.

Tests should build a GolfRepository over a known root with a fixed clock. In mode 0, they should pin that the window ends the day before the clock's date. In mode 2, each leaderboard result should carry the parsed player's id and name, and a missing course id should fail the same way as before. In mode 3, the returned Player should have the new name. Finally, a root without a player object should surface the original JSON exception type, not a wrapped one.